The ad container view compares child visibility against the bare number 8 in both onLayout and onMeasure. A comment has to explain that this means "gone". These checks should read as the Android visibility constant, so intent is clear without comments, and behavior should stay exactly the same.

In the class b, a ViewGroup, onLayout and onMeasure both look at the first child with getChildAt(0). They treat it as absent when getVisibility() returns 8. In onLayout a gone child is skipped rather than centered. In onMeasure a null or gone child makes the size come from the ad size instead of collapsing to zero. The literal 8 is View.GONE. Only the comment in onLayout says so, and the onMeasure check has no such note at all. I'll compare against View.GONE in both places. Then the comment explaining 8 is redundant, and I can trim it to the part about a gone child taking no space.

This is a pure readability change. View.GONE is 8, so behavior is unchanged, including the INVISIBLE case, which still gets laid out and measured. No import change is needed because the class already extends ViewGroup and uses View. The project seems to be replacing magic numbers with named constants in other places too, so this fits that effort. A test would check that a GONE child is neither positioned nor counted in measurement, that a VISIBLE child is centered, and that an INVISIBLE child is still positioned.